The media player broadcasts its events through an opaque support-library class reached via `android.support.v4.a.i` and its methods `a(...)`. That name is unclear to readers and breaks whenever the support library changes. Event broadcasting should go through the public local-broadcast API, readable and behaving the same.

The event-sending block in VideoPlayer takes the incoming broadcastIntent and fills in the extras MTMediaPlayer_Event, MTMediaPlayer_Int1 and MTMediaPlayer_Int2. It then gets a sender from `android.support.v4.a.i.a(context)` and calls `sender.a(new Intent(broadcastIntent))` when the sender is not null. I read this as a local broadcast, but the names say nothing about it. They also tie the code to one particular build of the support library. The fix is to import LocalBroadcastManager, use getInstance(context) and call sendBroadcast.

The intent copy, the extras and the null guard stay exactly as they are. Only the API names change. The same `i`/`a` pattern appears in MTP2P and MTPlayerMediaButtonReceiver, so I switch those too. Other callers still need a search so that no caller of the old names is left behind. A test should check that a locally registered receiver gets the event with the three extras unchanged.